Several files import RxKotlin's subscribeBy under cryptic aliases such as l, d, subscribeNext and rxSubscribeWith. Call sites like refreshStream.l { … } are hard to read and search. The code should call subscribeBy by its real name everywhere, with no change in behaviour.

In GroupChatDetailsFragment, subscribeBy is imported as l, and the refresh subscription reads viewModel.refreshStream.l { popBackStackTimes(it) } inside addToViewDisposables. A reader has to check the import block to learn that l means subscribeBy. Other files repeat the pattern with d, subscribeNext and rxSubscribeWith, and some also alias unrelated types, such as PublishRelay imported as b_2. I am dropping the aliases instead of picking one shared short name, because the real name is what anyone would search for and what the RxKotlin docs use.

The rename is purely at compile time. The lambda, the disposal through addToViewDisposables and the pop-back-stack behaviour stay the same. I should still check that no other file in the package declares its own member or extension named subscribeBy that the unaliased import could clash with. A compile of the affected modules is enough to confirm it. The existing back-stack behaviour is what a test would pin down, and no new test is needed.